The location and push tests check their results by reading the stub server's raw stored JSON for a user, under internal keys like "location" and "push". That ties them to how the stub stores data, not to what the SDK does. If the storage format changes, the tests break even though the SDK behaves correctly. A report that never reaches the lookup path could also pass. The reported location should instead be checked by reading it back through the SDK's own country-info call. The test should also show that nothing is returned before a report. Push token checks should ask the server a direct question, not parse its storage.

Today reportMyLocationAndCountryInfo keeps the StubServer handle only so it can pull a JsonObject out of Got.stored for "lou@stub.test" under "location". It then asserts on latitude, "location_status" and "country_short_code". Only after that does it call getCountryInfo and check the long country name. The push test does the same: it reads the "push" record and inspects its "token" field after enabling and again after disabling. These checks know the stub's field names, which are not part of the SDK contract, and they use Gson only for this purpose.

For location, I want the round trip to be the assertion. I'll move the getCountryInfo listener into a small private helper that returns the Got<IKandyAreaCode> without waiting on it. That lets me use it twice. Before reporting, it should fail, and I'll assert the error text starts with "9021 " so an empty result is a defined failure, not a hang or a stale value. After reporting "IL"/"Israel", the short and long names come back through the SDK. I lose the direct latitude and "active" status checks. The country lookup is what a client can observe, so I accept that rather than keep a storage peek alongside it.

For push there is no SDK read-back, so the server has to answer. I'll ask it for the user's push token through a getPushToken accessor on the server and check for "fcm-token-1" after enabling and an empty string after disabling. That accessor probably needs adding to StubServer if it isn't there. The "push" storage key is then no longer read anywhere in this test.

Side effects: the location test no longer needs the server variable, so SdkTest.start() is just called. The Gson JsonObject import goes away here. The other suites are being tightened the same way, but Got.stored may still have callers elsewhere, and I should check before deciding whether it stays. The tests should pin down the pre-report failure code, the post-report country names, and the token set and cleared.